Deleting a schedule does not reliably cancel its pending alarm. By the time the delete notification is handled, the schedule is already gone from the stored list, so the receiver cannot find it and the alarm can still fire. The alarm for a deleted schedule should be cancelled and its stored play time cleared. Separately, computed daily start times should not carry leftover milliseconds.

Right now cancelAlarm takes a Schedule2. It only uses getId() from it, to cancel the alarm registered for ScheduleBroadcastReceiver and to reset the stored play time to 0 through SharedPrefManager. ManageScheduleReceiver looks the schedule up by id before it dispatches on the action. For app_schedule_deleted that lookup probably returns null, because the schedule has already left the list. The receiver then logs "schedule is null" and returns, so the alarm is never cancelled. The fix is to cancel by id. I'll add a cancelAlarm(int scheduleId) overload that does the actual work and have the Schedule2 version delegate to it, so existing callers keep working. The receiver handles the delete action before the lookup, calls the id overload, and drops onDeleted.

While I'm in scheduleDaily, dayToStart copies hour, minute and second but keeps whatever milliseconds the calendar already had. I'll zero them so the trigger time is exact and stable. Tests should check two things. First, a delete broadcast for an id that is no longer in the list still cancels the alarm and sets the play time to 0. Second, the calendar scheduleDaily returns has MILLISECOND equal to 0.